The font and colour picker sheet builds its font list and its two adapters in a cluttered way that is hard to read and maintain. Each bundled font gets a throwaway numbered local. Every panel field, the done button, the calendar view and the context are copied into extra locals before use. There are also stray getContext() calls whose results are discarded. I want this setup code tidied so it reads directly, while the sheet keeps behaving exactly as it does now. That means the same fonts in the same order and the same adapter arguments. Similar dead-code cleanups are happening elsewhere in the app.

Right now the sheet's view-creation code fills an ArrayList of FontSpec by calling Typeface.createFromAsset once per font. Each result goes into its own local, assetFont through assetFont12, and that local is used exactly once on the next line. After that the code copies this.fontPanel, this.previewPanel, this.colorPanel, this.sizePanel, this.alignPanel, this.spacingPanel, this.calendarView, this.doneButton and getContext() into fresh locals before constructing FontAdapter. It then does much the same again with "2"-suffixed names for ColorAdapter, leaving out alignPanel and spacingPanel and adding entryId and colorPreview. There are also two bare getContext() statements before the layout managers are set, and nothing uses their return values.

None of this is a bug. It is noise: single-use temporaries and calls whose results are dropped. The ColorAdapter block even declares a local colorList that shadows the field of the same name. The code just above fills colorList before that local exists, so that call has to resolve to the field, and the shadowing local adds nothing but confusion.

The simplest fix is to inline everything. Each font becomes one list.add(new FontSpec(Typeface.createFromAsset(...), name)) line, and the adapters take the fields and getContext() directly. I considered driving the fonts from a String array and a loop. That would be shorter, but it moves the list away from the existing comment about names having to match the files exactly, including case. The mix of ".ttf" and ".TTF" makes a straight, visible list easier to check against the assets folder. I'll keep the order as it is now, f13, f7, f14, f15, f1, f2, f3, f5, f6, f9, f10, f11, f12, because the adapter is constructed with -1 and presumably indexes into this list. Reordering would change what users see.

One point needs care. Inlining replaces locals captured at construction time with field reads at the same moment. The adapters receive the same references either way, because the fields are read on the same line where the locals were assigned. Handler stays a local because both adapters share it and it has to be created on the main thread, as the comment says. The discarded getContext() calls can go, since getContext() has no side effects worth keeping. The recyclerView setup, including the rcvChangeFont and rcvChangeColor lookups, stays as it is.

Outside this file, the same kind of cleanup is happening elsewhere. That includes unused Typeface.createFromAsset results in the reminder dialog and the pattern activity, dead String.valueOf calls in MainActivity, and a duplicate intent read in AddDataActivity. None of those depend on this file. I'll leave FontAdapter's and ColorAdapter's constructor signatures untouched so their callers don't need to change.

For testing, a check should open the sheet and confirm three things. The font RecyclerView has thirteen items in the stated order. The colour RecyclerView lists the colours as before. Tapping a font or colour still toggles the same panels, updates the colour preview image, and enables the done button. Creating the sheet must not throw, which would catch any typo in an asset name, since createFromAsset throws a RuntimeException if a name doesn't match a file.